The notification helper class is hard to read. Version checks mix fully qualified `android.os.Build` with the short form and compare against a bare 26. Importance levels are tested as raw 0, 1 and 2. Several locals only copy a parameter under another name. Some names break the project's camelCase style (`channelNAME`, `bSound`, `wnw_title`). Please tidy the class so it reads consistently and each check says what it means. Behaviour must not change: the same channels, ids, priorities, pending intents and overlay types as today. Later changes to notification handling will then be easier to review.

Today the class checks API levels three different ways. `checkPermission` and the overlay setup in the float-window code compare `android.os.Build.VERSION.SDK_INT` against a literal 26. `getPermission` copies `Build.VERSION.SDK_INT` into a local `apiVersion` and compares that with 26. `startForeground`, `createNotification` and `createNotificationChannel` use the fully qualified `android.os.Build.VERSION_CODES.O`. All of these mean the same thing, since O is API 26. Spelling every one as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` makes them read alike and lets a reader see at once that the check is about Oreo. Dropping `apiVersion` removes a local that only gets read once.

The same kind of noise runs through the notification path. `sendNotification` copies `id` into `notifyId`. `createNotification` copies `id` into `notifyId` and `importance` into `notifyType`, then uses those copies for the intent extra, the PendingIntent request code, channel creation and `setPriority(notifyType - 3)`. I'll use the parameters directly. The priority becomes `importance - 3`, which is the same value, so the comment mapping HIGH 4 to PRIORITY_HIGH 1 and so on stays accurate. The builder is assigned to a local and then returned straight away, so I'll return the chained expression instead.

In `createNotificationChannel` the silent branch tests `notifyType == 1 || notifyType == 2 || notifyType == 0`. Those are `IMPORTANCE_MIN`, `IMPORTANCE_LOW` and `IMPORTANCE_NONE` on `NotificationManager`, which already appears in this file, so using the named constants keeps exactly the same set and matches the comment above the branch. I considered rewriting the test as `notifyType <= IMPORTANCE_LOW`. I'm not doing it, because that would also admit negative values such as `IMPORTANCE_UNSPECIFIED`, and this tidy-up must not change behaviour. I'm also renaming `channelNAME` to `channelName` and `bSound` to `sound`, including the second `NotificationChannel` constructor in the `finally` block that rebuilds the channel under a random id. In the float window, `wnw_title`, `wnw_content` and `wnw_logo` become `tvTitle`, `tvContent` and `ivLogo`.

`startForeground` refers to `android.app.Notification` and `android.app.Notification.Builder` in full. I want the short `Notification` there. `NotificationManager` and `NotificationChannel` are already used unqualified, so this probably only means adding an import of `android.app.Notification`. I still need to look at the import block to confirm there is no clashing `Notification` import, for example a compat or project class. An unqualified `Build` already compiles in `getPermission`, so `android.os.Build` is presumably imported, but I'll confirm that too. Once nothing else in the file uses the fully qualified forms, no import should become unused.

A few edge cases matter. The channel id pattern `<package>_alarm_<id>` has to stay identical in `startForeground` and `createNotification`, because `cancelNotification` relies on it. The overlay still needs `TYPE_APPLICATION_OVERLAY` from 26 and `TYPE_PHONE` below that. The PendingIntent request code must stay the notification id, so each notification keeps its own intent. None of these values change. Only the name of the variable that carries them does.

No existing test pins this down as far as I know. A useful one would run `createNotification` with each importance from 0 to 4 and check two things: the builder priority is importance minus 3, and the intent's `channel_id` extra equals the id. On API 26 and above, for example under Robolectric, it should also check that channels created with importance 0–2 have lights and vibration disabled and that higher levels do not. Otherwise I'll rely on the build and a manual look at a foreground service plus one bubble notification on a device at API 26 or above and one below.